Video uploads larger than 1 GB are sometimes let through when no local video file object exists, for example when the video comes from a content source. Such oversized uploads should be refused with the size message. Also, a null value while building the upload should report an upload failure instead of crashing the background work.

Today the 1 GB check requires both a non-null videoFile and videoTotalSize above 1073741824L. The size is probably computed by another route when the video is not a plain file, so videoTotalSize can be over the limit while videoFile is null, and the check is skipped. The size alone decides whether the limit is exceeded, so I drop the videoFile condition and keep the same toast, str_video_upload_size, and the early return. Before that, I still need to confirm that videoTotalSize is always set, or safely defaults to something small, when videoFile is null.

In the background block, only FileNotFoundException is caught around building and running the upload command. When there is no file, a NullPointerException can probably escape there and end the work without the failure being posted to the main thread. Adding NullPointerException to the same catch sends it through the existing failure path. Guarding every null would be cleaner, but the sources of null are spread across construction. Tests should check that a 1 GB+ upload with a null file is rejected, and that a null during command construction triggers the failure listener.